Code that handles ApiResult successes still casts result.data to the concrete response type (ActivitiesResponse, PbActivitiesResponse, and others). The casts are noise, they only fail at runtime, and they hide type mismatches. The success payload should be used directly with its real type, checked at compile time.

In ActivitySync, each parallel refresh job fetches activities and returns early unless the result is ApiResult.ApiResultSuccess. It then casts result.data to ActivitiesResponse for the ride activities, or to PbActivitiesResponse for the powerbank ones, before mapping. The casts exist because data was treated as untyped. If the success branch carries the response type of the repository call, probably through a generic parameter on ApiResult, the smart cast after the `!is` check already gives data the right type. Then the casts and the two imports become dead weight. That is the approach I'm taking. I won't keep the casts as a safety net: a wrong cast would only show up as a runtime ClassCastException, while typed data turns the same mistake into a compile error.

The failure path does not change. A non-success result still leaves state and flow untouched. The same cleanup applies to every other call site that casts apiResult.data, such as the city, transport and booking handling in TransportSheetViewModel, and those unused imports go too. Any remaining casts elsewhere still need a look. Tests should confirm that a success maps the activities, that null activities become an empty list, and that a failure changes nothing.